The ring browse screen breaks in two situations. First, when the ring-pairings catalogue has no groups, the carousel is empty, and choosing "Actual size" and then "Large" should do nothing but fails instead. Second, when the screen is recreated (for example when the device is turned), the filter panel container ends up holding more than one filter panel. The wanted outcome is that resizing an empty carousel is a harmless no-op, and that a recreated browse screen shows exactly one filter panel. Both cases are easy for users to hit.

In RingBrowseActivity the size-change code loops from firstVisibleItem to lastVisibleItem. It looks up each position with findViewHolderForPosition and starts the fade-out on that item's view. With an empty adapter the first visible position is probably RecyclerView.NO_POSITION, which is -1, and the last may be too. A bound of pos <= lastVisibleItem then still lets one pass run, findViewHolderForPosition returns null, and dereferencing itemView blows up. The same loop appears in two places, so both need fixing. I add a pos != RecyclerView.NO_POSITION condition to each loop header. That keeps the change local and leaves the per-item Timer logic alone. I could instead return early when the adapter is empty, but the guard covers any case where the layout manager reports no visible item, not only an empty adapter.

For the filter panel, setup builds a FilterSelectFragment and commits it with txn.add into R.id.filter_select_container. On recreation the fragment manager restores the previous fragment, and then setup adds a new one on top, which gives two panels. Switching add to replace keeps a single fragment in that container no matter what was restored. Skipping creation when savedInstanceState is non-null is the other option. I avoid it because the new fragment gets a listener and setProductType here, and a restored instance probably wouldn't have that wiring. That still needs a look if I ever go that route.

The test rewrites the catalogue served for rings.json so that pairs.groups is an empty array. It opens "Ring pairings" and builds RingBrowseActivity through an ActivityController. It taps "Actual size" then "Large" and asserts the carousel has zero items, so getting there without a crash is itself the check. Then it calls controller.recreate() and counts FilterSelectFragment instances in the support fragment manager, expecting exactly one.